The serializer exposes a switch for turning off output of complex (reference) properties. Its default is on, and in practice it is always on. This public toggle suggests a configurable mode that nobody uses. Complex properties should simply always be serialized, and callers should no longer be able to change that.

Today DcSerializer keeps a private serializeComplexProperty field that starts as true. It exposes getSerializeComplexProperty and setSerializeComplexProperty. The setter is the only way the value could ever become false. The same cleanup is running through related classes. DcBinder is losing the setters for onlyDbProperty, serializeDefaultValue and the LCId in favour of fixed answers. ListenSchemeParam is becoming immutable. So I plan to drop the field and the setter here and make the getter return true. The getter stays, because it probably has callers that consult it. It also stays non-final, so a subclass can still override it if it needs the other behaviour.

Before this lands I need to search the project for any call to setSerializeComplexProperty, including calls that pass false. Such a call would fail to compile, and any real caller relying on false would need a subclass instead. The localeValueFull flag is not part of this and stays as it is. A test should confirm that a fresh serializer reports true from getSerializeComplexProperty and that reference properties still appear in its output.